Our data-binding classes format every money amount (totals in and out, balances, person limits, currency amounts) through a helper whose name, gk0.d, says nothing about its job. Anyone reading or maintaining these bindings has to look it up to know it turns a number into display text. The formatter should have a name that plainly says it formats amounts, used consistently everywhere the bindings call it.

In CashSummaryBindingImpl, the totalIn and totalOut reads unbox the observable Double with ViewDataBinding.safeUnbox and pass the result to gk0.d. That call produces the string bound to the view. A null value becomes 0.0 on the way in, so the helper always gets a number. The name gk0.d is unclear and hides the fact that this is the app's one money formatter. That is the whole problem. It is about readability, not behaviour. I'm renaming the class and method to AmountFormat.format and keeping the package and signature, so only the name changes at each call site. Wrapping the old helper in a new facade would leave two names for one thing.

The same helper is called from many bindings, so every one has to move at once, or the build breaks on a missing symbol. That includes PersonItemBinding2, CashSummaryBindingImpl2, CurrencyItemBinding3, CashSummaryBinding and CashInOutBinding, plus some I still need to check. The import and the "read ..." comments that mention gk0.d should follow the new name, so the comments stay accurate. The dirty-flag masks and the null handling stay as they are. A test only needs to confirm that a bound amount, including a null one shown as 0.0, renders the same text as before.